In the brand/model registration view, the focus-change listeners on the tread brand, model, groove count and groove height fields name their lambda parameter `view1`. That name says nothing about what the parameter holds. It also sits right next to the `view` variable that the fields are looked up from, so a reader can easily mix the two up. The parameter should get a name that makes clear it is the field gaining or losing focus. When a field gains focus it must still clear its error message exactly as it does now.

Each of the four edit fields, mEdtMarcaBanda, mEdtModelo, mEdtQtdSulcos and mEdtAlturaSulcos, registers a focus-change lambda. When hasFocus is true the lambda calls removeErrorMessage with its first parameter. That parameter is called view1, and it lives in the same scope as the inflated `view` that every findViewById call in this block uses. The name suggests a second copy of the layout root. In fact it is the EditText whose focus changed. If someone later "fixes" a call to removeErrorMessage(view), they would pass the whole layout, and the error would not clear.

I'm renaming the parameter to focusedView in all four lambdas so they stay consistent. One alternative is to write `v`, as the Android docs do, but that is just as vague. Another is to reference the field directly, for example removeErrorMessage(mEdtModelo). That hard-codes each lambda to one field and makes the four lambdas drift apart. Keeping the parameter keeps them interchangeable. Behaviour does not change: the same object is passed to removeErrorMessage, and it is still called only when focus is gained. The setOnEditorActionListener(this) registration on mEdtAlturaSulcos and the nearby comments stay as they are.

The rename is local to each lambda, so no other code has to change. I should still check that focusedView doesn't shadow or collide with any field or local variable of that name in the enclosing method, because Java rejects a lambda parameter that redeclares a local. There is no new logic to test. An existing or simple UI test could confirm that focusing a field with an error set clears that field's error, and that this works for each of the four fields.